When confirming a subscription, the bonus flag is inverted. Fami members are always forced to have bonus use disabled, while non-members send whatever the caller passed. Members should be able to use their bonus balance. Non-members, who have no bonus balance, should always send disabled.

In the confirm-subscription call, the repository computes isFami from isFamiMember() at request time. It then builds ReqConfirmSubscription with EnumCanUseBonus.DISABLED.alias when the user is a member, and with the caller's canUseBonus.alias otherwise. That is backwards. Members are the ones with a bonus balance, so they are the ones who should be able to use it. Non-members could end up sending an enabled flag for a balance they don't have. The fix is to negate the condition, so that only non-members get the forced DISABLED value. I also need to update the comment so it states the real rule.

I'm keeping the check at request time, not when the screen opens. That way a membership change in between still applies. A test should cover both paths. A member who passes an enabled value should have it forwarded unchanged. A non-member should always get the DISABLED alias, whatever the caller passes. Callers that may have worked around the inverted behaviour probably deserve a quick look.